The wakeup-result types in the study package have been consolidated. The wakeup lookup outcomes (a recorded time, nothing recorded yet, or wakeup disabled) now live as one nested type under WakeupRecorder, and the pending-prompt type has been renamed. The retry job for the wakeup prompt still refers to the old top-level names, so it no longer builds. It needs to work against the new model while behaving exactly as before, because this job decides when the wakeup status is shown as settled.

Here is what retryWakeupJob does today. It first clears statusState and returns if there is no prompt. It then checks enabledState. Next it loads the wakeup time for the prompt's session and day while holding the mutex. Any failure other than a CancellationException becomes the "no wakeup" outcome, which gets retried later. After the lookup it checks again that WakeupRecorder.pendingPrompt still equals the prompt and that the day is current, because the prompt can change while the job waits on the lock or runs the lookup. If the result is not a recorded time, there are three paths. Disabled sets statusState to true and returns. "No wakeup" waits delayMillis and loops. Anything else throws NoWhenBranchMatchedException. The only problem is that the types it names are gone.

I will change the parameter type to the renamed prompt type. I will also retarget the result variable, the catch fallback, the "is recorded" check and the two equality checks to the nested WakeTime variants. I could rewrite the branching as an exhaustive when over the sealed type, and that is probably where it ends up. For now I keep the existing if/throw shape, so this stays a pure type migration and matches the sibling wakeupCheckinJob, which gets the same treatment. The equality checks against NotRecorded and Disabled rely on those variants being singletons, and I still need to confirm that in WakeupRecorder. The cancellation rethrow must stay ahead of the generic catch, or cancelling the job would be treated as "no wakeup" and retried.

cacheClearJob and the screen code that reads these states move to the same names at the same time, so everything should compile together. Tests should pin down four cases. Disabled sets the status to true. NotRecorded delays and retries. An exception during the lookup is treated as NotRecorded. A prompt that changes during the lookup makes the job return without touching the status.